JDTNameHandler passes bare numeric literals (1 and 2) to JDT's NamingConventions calls. Readers cannot tell which modifier or variable kind is meant, and a slip in a value would go unnoticed. Make the intent readable without changing the names produced.

The handler asks NamingConventions.suggestGetterName for a getter name using the modifier value 1. When the result starts with "get", the handler strips that prefix. Otherwise it falls back to NamingConventions.getBaseName with a variable kind of 2. Both numbers are magic. As far as I know, 1 equals Flags.AccPublic and 2 equals NamingConventions.VK_INSTANCE_FIELD, but it would be worth confirming against the JDT version the project builds with. If they match, using the named constants makes the intent explicit and leaves behaviour unchanged. Flags needs a new import from org.eclipse.jdt.core; NamingConventions is already imported.

I prefer the JDT constants over local constants of my own, because they stay tied to the API's meaning. The empty or null name path and the path with no Java project are not touched. A test should pin current outputs, for example that "user_name" gives a base name from the getter-stripping path. It should also cover an input that reaches the getBaseName fallback, so any change in value would show up.